The Robolectric tests for the login, retrieve, bind-mobile, change-password and pay-password screens each repeat the same boilerplate. They cast views to EditText to type into fields, cast to TextView to read text, and pull the next started intent to build the following activity. Each suite also reaches the image-code dialog through its own helper, such as ImageCode.type or Keys.typeImageCode. The copies differ slightly, so the files are noisy to read and tedious to extend. The tests should share one way to drive screens and fill in the image-code step, and keep the same user-flow coverage.

In BindMobileActivityTest, open() starts the screen through BindMobileActivity.Companion.start on a host activity. It then builds the BindMobileActivity from shadowOf(host).getNextStartedActivity(). The local type() helper casts passwordEditText and verifyEditText to EditText and sets the SMS code and password. Each test also casts mobileEditText by hand, and the image-code step goes through ImageCode.type(rule, bind, key). RetrieveActivityTest and ChangePasswordTest each keep a private type(screen, field, text), and those copies differ only in the activity type. LoginActivityTest and PayPasswordTest repeat the getNextStartedActivity-then-buildActivity pattern.

I'll put these on the shared Screen helper, which LoginActivityTest already uses for read. Screen.type(activity, id, text) replaces the casts. Screen.next(from, Class) replaces building the next activity from the started intent. Screen.text(activity, id) replaces the TextView read in PayPasswordTest. The image-code entry moves onto ServerRule as rule.typeImageCode(target, key), because it always needs the rule's server anyway. The callers pass either the activity or the fragment found by id, so it probably has to accept both.

I'm choosing this over keeping per-file helpers because those helpers are just copies of each other. Some cases need care. LoginActivityTest used to assert that the next intent targeted MainActivity. ChangePasswordTest asserted LoginActivity. If Screen.next does not check the component class against the requested one, that check is lost, so it should probably verify it. BindMobileActivityTest keeps its own three-argument type() for the SMS and password pair, and it now delegates to Screen.type. It still writes the SMS code into passwordEditText and the password into verifyEditText, and I keep that mapping unchanged. Once the casts are gone the EditText import is unused and comes out. The remaining ImageCode and Keys helpers need a look to see whether anything else still calls them before I delete them. The existing tests are the check: the bind flow should still reach MainActivity, and a wrong SMS code should still show the server's toast.